The personal-info settings callback, like its sibling callbacks for work info and favourites, is written against an HTTP client package called com.d.a. Its types (k, ai, ao) and methods (a, c, d, h().f(), f()) have unclear single-letter names. That makes the code hard to read and review. It also ties the settings screens to a client surface the rest of the project cannot easily reason about.

The callback should work against the standard OkHttp callback API, with readable request and response calls. Its behaviour must stay the same: the same handler messages, the same stored fields, the same 400 and 401 handling, and the same logging.

Right now SettingUserPersonalCallback implements k and overrides two methods, both named a. One takes an ai request and an IOException. It logs request.f(), prints the stack trace and sends HTTP_INTERNAL_ERROR to activity.handler. The other takes an ao response. It reads the body through response.h().f() and branches on response.d(). Then it checks response.c() against HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The body is read into json once, before any branching, and that ordering has to stay because the string can only be pulled from the body once. The naming gives no hint of meaning. d() is probably "is successful" and c() is probably the status code, judging by how they are used.

I'll move the class onto com.squareup.okhttp's Callback, Request and Response. The failure method becomes onFailure(Request, IOException) and the response method becomes onResponse(Response). The body is read with body().string(), success is checked with isSuccessful(), and the status comes from code(). For the failure log I'll print request.headers(), which gives the log something readable. I could wrap the existing types in helper methods with clearer names instead. That would leave the odd dependency in place and add a layer for no gain, so a direct switch is cleaner. The branch structure and messages stay exactly as they are. That covers the early NullPayloadReturnPOJO default, only storing the non-null fields from profileBody, the EventBus post, finish(), the 400 bundle, the bare 401 message, and the catch-all 500 with its log line.

The same conversion is needed in SettingUserFavoriteCallback, SettingUserWorkCallback and SettingUserFavoriteTagCallback. Doc comments there that mention d() should say isSuccessful() instead. Whatever code builds the client and enqueues these callbacks also has to use the squareup types, so those call sites still need a look. The build dependency needs checking too, so the com.squareup.okhttp classes are actually on the classpath. One edge case to keep in mind: if isSuccessful() covers the whole 2xx range and d() was narrower, a 204 with an empty body would now take the success path and try to parse empty JSON. I should confirm what the server returns here.

A test should drive onResponse with canned responses for 200, 400, 401 and some other status, plus an onFailure call. It should check the handler message for each: HTTP_BAD_REQUEST with the bundle, HTTP_UNAUTHORIZED, and HTTP_INTERNAL_ERROR. On 200 it should also check that only the non-null profile fields get stored and that the activity finishes.